The rule for naming a newly registered router ("host", "host 2", "host 3"...) is copied into the scanner screen and again into the test helper that registers routers. The copies can drift apart. The naming should be defined once, so the app and its tests always give duplicate routers the same names.

In ScannerActivity, a new router gets its name from a loop. It starts from hostName, and while RouterProfile.existsRouterWithName reports the name as taken, it appends " 2", " 3" and so on. AppHost.registerRouter in the test utilities runs the same loop on the token's "hostname". So the uniqueness rule lives in two places. If one changes and the other doesn't, the tests stop checking what the app really does.

I'll add a static getFreeRouterName(hostName) to RouterProfile, next to existsRouterWithName, and have both callers use it. Putting it in ScannerActivity would make test code depend on an activity, so RouterProfile is the better home. Behaviour stays the same. An untaken name comes back unchanged, and a taken one gets the first free number, starting at 2. A test should register the same hostname three times and expect "host", "host 2", "host 3". It should also check that an unused name is returned unchanged.